The POS view model no longer builds against the reworked data layer and background tasks. The licence store now lives in the app's own data package, its accessors have new names, and the sync and licence-check jobs take only the view model. Separately, the app has no way to lock itself on demand from the top bar, and a fingerprint success cannot unlock it; only the PIN path does. Dismissing a message also does not build its state update the same way as the other updates. The view model should compile and behave consistently again.

Right now AppViewModel wires a LicenseStore to a PreferencesStore through a field called preferences. It starts SalesSyncer and LicenseStatusCheck on the view-model scope, passing the view model and a null second argument. It reads everything through networks(), cards(), favorites(), latestStockRequest(), supportId(), linkedDevice(), hasPin() and licenseExpiresAt(), and records a sale with saveSale. The store has moved to app.pos.data and its members now carry more descriptive names: target, loadNetworks, loadCards, loadFavoriteContacts, loadStockRequest, getOrCreateDeviceId, getDeviceSecret, hasPinHash, getLicenseExpiry and recordSale. So the imports, the field assignment in the constructor, the linear network search in the sell path, and the large PosUiState constructor in buildUiState all need updating. This is a mechanical rename. The order of the PosUiState arguments stays exactly as it is, and each accessor maps one to one onto the old one.

The background jobs are now plain suspend functions over a CoroutineScope and take only the view model, as SyncRequestTask does. That means the null argument goes from every launch site, including requestSync, and SalesSyncer becomes SalesSync. The launch arguments themselves (null context, 0, the trailing 3) stay the same. Both jobs still start together in the constructor and are cancelled with the scope.

The failure check after recording a sale tested for ResultFailure. Helpers.createFailure now produces a kotlin Result failure, so the check must use kotlin.Result.Failure. Otherwise a failed save would probably count as success and show the commission text. The follow-up Results.exceptionOrNull branch still overwrites that with the "sent but not recorded locally" message when recordSale throws, so the comment there gets the new method name.

clearMessage is the odd one out. It passes true for the second flag, where every other full-state copy in this file passes false, and it uses the mask 16383 instead of 32767. Which of those values actually kept or reset the loading flag is hard to read from the bits alone, and dismissing a message probably should not change it. I will align clearMessage with the other calls: false, false, null, 32767. The doc comment will then state that mask. A test should pin this down: after showMessage and then clearMessage, the message is null and the other fields, loading in particular, match the state from before.

For locking I am adding setLocked(boolean) to the view model. It writes "app_locked" through the repository's preferences editor and then pushes a fresh buildUiState. buildUiState already treats the app as locked only when that flag is set and a PIN hash exists, so setLocked(true) without a PIN leaves the screen unlocked. MainScreen picks the locked screen from state.locked, so the new state is enough to switch screens. I could have had the screen write the preference itself, but routing it through the view model keeps one place that both changes the preference and refreshes the state. The PIN unlock stays in ActivationActions. I still need to check that it refreshes the state in the same way.

Tests should cover four things. setLocked(true) with a PIN set yields locked true, and without a PIN yields false. setLocked(false) clears the flag. A sale whose recordSale throws ends with the local-save failure message rather than the commission text. buildUiState reports linked only when getDeviceSecret returns a value.